The options object's response-handling hook is misnamed. It is exposed as setAuth/getAuth and stored in a field called listener with a handlerSet flag, even though it holds the ResponseListener2 that processes responses and has nothing to do with authentication. Callers find this confusing. The accessor, field, flag and static check should all be named for what the hook is: the response parser.

Right now HttpOptionsImpl keeps a ResponseListener2 in a public field named listener. The constructor sets it to ResponseListener2.createDefault(). setAuth replaces it and sets handlerSet to true, getAuth returns it, and the static isHandlerSet reports the flag. Three names describe one concept: auth, listener and handler. The "auth" name is actively misleading. I'll rename the whole set consistently to parser: the field, the parserSet flag, setParser/getParser and isParserSet.

The alternative is to rename only the public accessors and leave the internals alone. That would keep the listener/handler mismatch inside the class, so I'll rename everything together. Behaviour stays the same. The default from createDefault() is still assigned in the constructor, and the setter still flips the flag and returns this for chaining. Both methods carry @Override, so the interface declaring setAuth/getAuth has to be renamed as well. Every caller of the accessors, of isHandlerSet, or of the public listener and handlerSet fields needs updating too; a project-wide search should find them. A test should check three things: the default parser is non-null before anything is set, the flag stays false until setParser is called, and afterwards getParser returns the same instance and isParserSet returns true.